The vehicle service list screen makes its API request through a chain of single-letter calls (M, E, c) and an observer of an unclear type, l.b.h, whose callbacks are named a, b, g and d. This does not match the RxJava API that the other screens now use, so the screen is hard to read and out of step with them. I want it written against the standard RxJava observer. Its current behaviour should stay the same: the progress bar, the success handling and the server error message.

Today the request from getVehicleService goes through .M(Schedulers.c()).E(AndroidSchedulers.mainThread()).c(new l.b.h<...>). The anonymous observer overrides a (empty), b (stores the Disposable), g (handles the ApiResponse) and d (shows the server error). The file already imports AndroidSchedulers, Disposable and Schedulers from io.reactivex, so only the Observer import is missing. From how they are used, the callbacks map to onComplete, onSubscribe, onNext and onError. M sets the scheduler the work runs on and E sets where results are delivered, so they become subscribeOn and observeOn, with c becoming subscribe. The sibling temperature detail screens are being rewritten the same way. It is unclear which scheduler Schedulers.c() stands for. The other screens use Schedulers.io(), but for this one request I use Schedulers.newThread(). Results stay on AndroidSchedulers.mainThread().

The part I must not lose is in onSubscribe: it assigns VehicleServiceInfo.this.disposable, which onDestroyView uses to cancel the request so a late result cannot touch unbound views. The bodies of onNext and onError stay the same, including the exact "SUCCESS" check. A test should check three things. The disposable is captured when the request subscribes. onNext runs on the main thread and hides the progress bar. An error leads to showServerErrorMessage.